The test in BriaApplicationBackgroundTest that checks background/foreground propagation to all 19 controllers relies on a fixed `Thread.sleep(1200)` between notifications. That wastes time and is timing-fragile. The test should wait on observable outcomes rather than a hard-coded pause, and still check both transitions.

Today the test sends Foreground, sleeps 1200 ms on the assumption that the one-second settle window passes, then sends Background. It then awaits every controller reporting `isAppInBackground`, and finally sends Foreground again with an await that none do. The sleep only exists so the first Foreground notification settles before Background arrives. If it did not settle, the debounce would probably swallow it. The settling is a debounce on the computation scheduler's real clock, so 1200 ms is a guess with little margin. It also adds a fixed delay even when things are fast.

Instead I reorder the sequence. I notify Foreground and use `AppStartSupport.await` until no controller is in the background. Then I notify Background and await until all of them are. Each await confirms the previous state actually reached every controller before the next notification, so no sleep is needed and both directions are still covered. I replace the sleep with a comment explaining the debounce. This is probably also why awaiting beats trying to swap in a virtual-time scheduler here.